The QR code in the question dialog renders at the wrong size. The alert_qr_code_dimension resource already yields pixels, but the code converts it from dp to px a second time, so the image is inflated on denser screens. It should render at the declared dimension on every density.

In loadQrCode, the code reads R.dimen.alert_qr_code_dimension with resources.getDimension, which already returns a pixel value scaled for the display density. It then passes that through getDpToPxInt, which treats the number as dp and multiplies by the density again. On any screen above baseline density the QR image comes out too large, by roughly the density factor. The same value sets both width and height, so the square shape holds but the size is wrong.

The fix is to drop the second conversion. Calling getDimensionPixelSize returns an Int directly, rounded to whole pixels and kept at least one pixel for a non-zero dimension. That is the form a bitmap or QR size wants, and it is simpler than getDimension followed by a manual toInt. With that, getDpToPxInt has no other use here, so its import goes too. A test should check that the requested QR size equals the resource's pixel size at a density above 1x.